Each screen that talks to the web service builds its request from its own copy of the full service address. In userActivity that covers saving the card, sending the confirmation mail and verifying the CIN, and balanceActivity and compteActivity do the same. Pointing the app at another server, such as a test instance, means finding and editing every copy, and missing one splits requests across servers. The address should be defined once and be overridable without touching each screen.

Today userActivity writes the same literal service address three times: in the saveCard request, the sendConfirmationMail request and the verifyCIN request. It then appends the query and the app version. The same literal is in balanceActivity's two getSolde calls and in compteActivity's getCompte call. The problem is pure duplication. Every request hardcodes where the service lives, so changing it is a search-and-replace across the project.

I want one shared value, util.wsUrl, since util already holds the Setup_* state that every screen reads. It defaults to the current address and can be redirected by a JVM system property. Each screen then prefixes its query string with util.wsUrl instead of the literal. The query strings stay the same, including the "?" each one starts with, because the base value carries no query of its own. I could have moved every request into a single helper, and util's callWs, which the new qrCodeActivity uses, points that way. But rewriting userActivity's hand-rolled connection loops is a larger change than this needs, so here I only swap the base address. The wsVersion "2022.1222" parameter on the confirmation mail still matches the path segment of the default address. If someone overrides the address to a different version, that parameter could drift. That is worth a look later.

Any other screen still holding the literal has to be found and switched too. A test should check that with no property set, the saveCard, sendConfirmationMail and verifyCIN URLs match the old ones character for character, and that setting util.wsUrl changes all three.